The garage, shop and racing screens each carry a private helper that wraps Class.forName and turns a missing class into an error. Nothing seems to use these helpers any more. The garage screen also has an unused IOException import and two comments that name methods or fields the code does not use. Readers are misled, so this dead code and the stale notes should go.

GarageView, ShopMenu and RacingView each define a private static helper, loadClass or classForName, that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The screen classes now appear to navigate with Class objects directly; GarageView, for example, has setNextScreenClass taking a Class. So these helpers are probably unreferenced. Because they are private, any remaining caller would sit in the same class. I still need to search each file before deleting, and that includes the setScreen path in RacingView, which its own comment names as a caller. The IOException import in GarageView also looks unused, so it can go as well.

Two comments in GarageView are wrong. The paint cost note says getPriceClass() * paintCostFactor, but the calculation it describes needs rewording to getPrice() * gearWearRate. The upgrade dialog note says getPage, but the switch actually reads upgradeDialog.getState(). I am fixing the text rather than the code because the code is what runs. No behaviour changes, so no new test is needed. A clean build of all three files is the check that no reference remains.